Across the app, the version checks that choose between the typed and the untyped Bundle getters compare Build.VERSION.SDK_INT against the bare literal 33. The same literal gates the choice between READ_MEDIA_IMAGES and the older storage permissions. A reader has to already know that 33 means Android 13 (Tiramisu), and a search for the named version code does not find these checks. I want every such gate to read in terms of the named platform version. Behaviour must not change: the same code paths run on every device.

In PaymentWaitingFragment.onCreate, each parcelable argument is read behind a check of Build.VERSION.SDK_INT >= 33. This covers paymentObject, channel, purchaseObject, transactionDetail, addonPack and CRDetails, plus the two parcelable array lists ecKeyValueList and keyValueList. At 33 or above the code uses the typed getParcelable or getParcelableArrayList with a class argument. Below that it falls back to the untyped overload. The same pattern with the literal 33 appears in many other fragments and dialogs. Some of those carry comments that say "API 33" in words while the condition itself uses a bare number.

The logic is not at fault; only the spelling is. A magic number hides the intent, and it makes these checks hard to find as a group. Build.VERSION_CODES.TIRAMISU is the constant for API 33, so swapping it in keeps the comparison exactly the same, >= against the same level. No device changes which branch it takes. I keep the existing per-call-site if/else and do not fold it into a shared helper or a compat library call. A helper would be a bigger refactor, would change structure in every file, and would mix a readability fix with a behavioural one. The goal here is only to name the level.

Edge cases are minimal because the value is identical. Still, I must keep the >= operator and not slip into > anywhere. Some branches are not about fragment arguments: EditProfileFragment chooses READ_MEDIA_IMAGES versus the storage pair, and AudioPlayerManager reads from mediaMetadata extras. Those get the same treatment. One oddity is in E2ESearchListFragment, where both branches call getString identically. I only rename its constant here, since cleaning up that check is a separate matter. The whole project probably has more occurrences of SDK_INT >= 33 that still need a look, so I search for the literal to be sure the rename is complete.

Tests do not need new behaviour checks. A useful assertion is that Build.VERSION_CODES.TIRAMISU equals 33, which pins the equivalence. Beyond that, the existing argument-reading paths should still restore each object on both sides of the threshold. That can be run with Robolectric at SDK 32 and 33 for one representative fragment.